The glossary service implementations use local variable names that no longer fit what they hold. In NamespaceServiceImpl, the default-clearing loop calls each Namespace `at`, the find-all result is `cts`, and the by-key lookup result is `ns`. The sibling services copied the same names. These read as leftovers and make the code harder to follow. I want plain, descriptive names everywhere, with no change in behaviour.

In NamespaceServiceImpl, the method that makes a namespace the default walks the collection and clears setIsDefault on each element held in `at`. Then it flags the new namespace as default. findAllNamespaces keeps the findAll(Namespace.class, null) result in `cts`, notifies Loaded listeners, and returns it. findNamespaceByKey keeps the findByURI result in `ns`, wraps a hit in a Vector for notifyNamespaceLoaded, and returns it, or null on a miss. The names probably came from another service and were never adjusted.

I'll rename them to `item`, `all` and `found`. These are generic names, so the same words work in every service: PropertyDatatype, PropertySet, PropertyTemplate, ResourceType, Capability and the rest. That way the classes still read alike. Entity-specific names would differ from class to class. Each variable is local, so callers are unaffected. Control flow, the null check, the Vector wrapping and the notification calls all stay as they are. No new tests are needed. The existing tests for find-all and find-by-key should still pass, including the check that a miss posts no Loaded event.